The binds module for CerOrgApplyVM is installed in the activity-retained component, so its view-model bindings live across the whole retained activity scope. That is not the scope Hilt view models are meant to have. The bindings should belong to each individual view model instead, so they follow that view model's lifetime.

Right now CerOrgApplyVM_HiltModules.BindsModule carries @InstallIn({ActivityRetainedComponent.class}), and its doc comment says the bindings outlive configuration changes within one activity. The module feeds HiltViewModelMap through @IntoMap and @StringKey, so its bindings are the view model map entries. Keeping them in the activity-retained component ties them to a wider lifetime than a single view model. The ViewModelComponent is the component built per view model, and that is where these bindings should live. The fix is to switch the install target to ViewModelComponent, import it, and reword the comment to say the bindings are scoped to one view model.

The ActivityRetainedComponent import probably stays, because the file's other module may still use it; I need to check. That second module, which probably provides the key set, keeps its current install target. A test should confirm that the map entry for CerOrgApplyVM still resolves and that injecting the view model still works.